The tree-drawing activity is full of throwaway locals and opaque names. The screen size goes into width_tela and height_tela before being copied to fields. Node offsets are called aux1 and aux2. A line-drawing method computes h and w and never uses them. A freshly created family member is stored in a local only to be returned on the next line. This makes layout code harder to read and invites warnings. The wanted outcome is a tidy-up with no behaviour change: meaningful names, no dead variables, and identical positions and sizes for every drawn node and line.

In this activity, the method that fetches a person calls Utils.createFamilyMemberFromParseObject, stores the result in fm, and returns fm straight away. drawPlaceholderFamilyTreeDown reads the display size into a Point. It copies size.x and size.y into width_tela and height_tela, then assigns those to this.width and this.height. The two node-adding methods compute aux1 and aux2 from the same expression, (kCellSize - kNodeSize)/2, or from the enlarged aux_kCellSize and aux_kNodeSize in the user-node case. They feed those into setMargins as the left and top offsets. The line method builds a SampleView, then computes h = yf - y and w = xf - x, and neither is ever read.

None of this is a bug. It is noise. I want to return the factory call directly and assign size.x and size.y to the fields without intermediates. I also want to rename aux1 and aux2 to leftMargin and topMargin so they say what setMargins does with them. The same margin renaming fits the partner-choosing screen, which currently uses padding and margin for these offsets. I'm keeping the two margin values as separate variables rather than collapsing them into one. They are numerically equal now, but naming them by axis documents intent and makes a later asymmetric offset easy. Renaming aux_kCellSize and aux_kNodeSize is tempting, but I'll leave them, since they are only read in that method and the change should stay small.

The unused h and w go entirely. Before deleting them I confirm SampleView's constructor already receives x, y, xf and yf and nothing downstream needs them. A similar pair of dead variables in the tree view controller's line method should go too. Their startY/startX mix-up doesn't matter, because the values are never used. Alongside this I'll do the same kind of tidy-up elsewhere: inline dpToPx returns, inline the idade computation in FamilyMember, and rename k to nextViewId.

The risk is only in typos. Integer division on a possibly negative difference must stay exactly as written. For the user node with the +15 sizes, the expression must still use the enlarged sizes, and width and height must still come from size.x and size.y. A useful check is a layout test, or at least a manual comparison of node LayoutParams margins and scroll view child counts before and after, for a small tree with a user node. It should show identical offsets and identical line views.